When the adapter shows extra rows besides the data, such as headers, footers, an empty view or a load-more row, adding or removing a single item can leave the list with wrong positions. It can also crash with an inconsistency error. Item changes should notify the list correctly whatever extra rows are present.

Right now addData appends to mData and reports notifyItemInserted at mData.size() - 1. remove deletes from mData, then reports notifyItemRemoved(position) and a range change for the rest. Both assume getItemCount() moves in step with mData. In a quick-adapter base, getItemCount probably also counts extra rows, for example an empty view that vanishes when the first item arrives, or a footer whose visibility depends on the data. When those appear or disappear, the single insert or remove event does not match the real change in count, and RecyclerView can throw or draw the wrong rows.

I could work out exactly which extra row changed and send precise events for it. That depends on knowing every view type that getItemCount may include, which I would still need to look up. A simpler check is to record getItemCount() before the edit. If it changes by exactly one, I keep the fine-grained notification. Otherwise I fall back to notifyDataSetChanged. Tests should cover adding the first item while an empty view is shown, removing the last item, and a normal add or remove that still gets a granular event.